Several command handlers in the plugin's main class call `getConfig().getString(...)` once on a line of its own and discard the result. They then read the same key again on the next line to send it to the player. This shows up in the texture-pack, sollicitatie and discord link commands and throughout the staff list. The stray lookups do nothing, and they make readers wonder whether something was meant to be stored or checked. Please tidy these handlers so each message is read and sent only once. Every command must keep sending exactly the text it sends today.

In `onCommand`, the handlers for the link commands and the staff list follow a pattern: a bare `getConfig().getString("key")` statement whose return value is thrown away, followed by `speler.sendMessage(getConfig().getString("key")...)`. This happens for "texturepacklink", "Sollicitatielink", "discordlink", and for "Owner1", "Owner2", "Projectleider", "Admin", "Developer1", "Developer2", "Mod1" and "Mod2" in the staff list. Looking up a string from the loaded config has no side effect here. The bare statements are dead code, probably left behind from an intention to store the value in a local that was never followed through.

I could hoist each lookup into a local variable and reuse it. That is not needed, though, because each value is used exactly once, in the send call that follows. Deleting the standalone calls is the smallest change that keeps behaviour identical. The `replaceAll("(&([a-f0-9]))", "\u00A7$2")` colour translation on the link commands stays as it is. The staff-list lines stay untranslated, which matches the existing comment that codes there appear literally. The comments above the texture-pack message describing the colour conversion stay attached to the real send call.

One edge case is a key missing from the config. `getString` then returns null, and the link commands throw when `replaceAll` is called on it. The discarded call never guarded against that, so removing it changes nothing there. No other files need touching. A test, if one exists, should confirm that each command still sends the same messages in the same order, with colour codes translated for the link commands and left literal for the staff list.